The session start and end events are built with bare numeric code strings, so the meaning of each code is not visible where the event is created. These codes should read by name and stay consistent with the rest of the event handling.

In Session, start() creates its event with the literal "1100" and end() creates its event with "1000". Both then set the notification id and call addEvent. end() also stores the elapsed time in whole seconds, truncated. The literals are opaque, and if the codes ever change or are mistyped, nothing ties these call sites to the rest of the event handling. Event probably already defines named codes for session start and session end. I need to confirm that those constants exist and hold exactly "1100" and "1000", so that the events keep the same codes.

I'll replace only the two literals with references to Event's constants. I won't add local constants in Session, because that would duplicate the definition. The notification id and the duration value stay as they are. A test should check that start() and end() add events whose codes equal the named constants, and that a session of 90500 ms still records 90 seconds.